ZenveRenZxtService.query builds its form body by gluing idNo, mobileNo and name in raw. A name with non-ASCII characters, or any value holding '&' or '=', can reach the gateway garbled or as the wrong fields. Each value should arrive intact as the intended field.

Right now query checks that idNo, mobileNo and name are all non-empty. It then joins them straight into "idNo=...&mobileNo=...&name=..." and posts that string. HttpRequest sends bodies exactly as given under the form content type, so nothing encodes the values along the way. A Chinese name like 张三 goes out raw. An '&' or '=' inside a value would split or rename fields. The same flaw exists in other hand-built bodies in the project, for example CapitalWoNiuServiceSDK and ZenveRenRongCarrierService, so I want one shared helper on HttpRequest that URL-encodes a value as UTF-8. Each caller can then wrap every value it joins in.

I'm keeping the concatenation and the field order rather than rewriting the call around a map-based form client, so the change stays small. The empty-argument guard stays as it is, so a missing value still sends nothing and returns null. The test needs to check the exact body: ASCII values unchanged and the name percent-encoded as %E5%BC%A0%E4%B8%89.